Two things in the session screen don't tell the user what they can do. The location name in the top bar can be tapped to switch observation spots, but it looks like plain text, so nobody finds the feature. The hold-to-talk mic button gives no visible sign while it is listening. Its accessibility label also flips mid-press, which confuses screen readers and UI tests that find the button by its label. The location title should look tappable, the mic button should visibly show it is listening, and the button's label should stay the same throughout.

Today SessionTopBar's title is a lone Text carrying session.locationName, with a clickable modifier that calls onLocationClick. It is white bold text with no affordance. The mic button in SessionControls has a background of outline when isPaused and brandGreen otherwise, so holding it looks the same as not holding it. Only the icon's contentDescription changes while listening, from "按住说话" to "松开结束". That mid-gesture swap is why the test's say helper looks the node up again with useUnmergedTree at release time.

For the title I'll wrap the text and a SwapHoriz icon in a Row and move the clickable onto the Row, so the icon is also a hit target. A long name must still ellipsize without pushing the icon out of the app bar. Giving the Text weight(1f, fill = false) keeps short names at their natural width and lets long ones shrink. The icon gets its own description, "切换观鸟点", for accessibility.

For the mic I'd rather show listening through colour than through a changing label. The background becomes a when on the state. Paused still wins and uses outline. Listening uses brandGreen at alpha 0.6. Idle keeps plain brandGreen. The contentDescription stays "按住说话" always, so the press and release in the test can target the same node normally, without useUnmergedTree. Tests should pin down that the mic is found by "按住说话" both before and during a press, that voice recognition still runs end to end, and that tapping the location row still opens the picker. The picker helper and awaits in the test probably need adjusting too, since the semantics tree around these nodes changes.